The text fields in the two-player game screen, and the single text field in the one-player game screen, are named as if they were frame-rate counters (fpsText, fpsText1, fpsText2). They are nothing of the kind. One shows the face of the last dice roll, and the other two are the "Player 1" and "Player 2" turn labels. Anyone reading the game code or writing tests against it is misled by these names. Please give them names that say what they hold. Gameplay and what appears on screen must not change, and the tests and the play helper must keep working.

Right now GamePlayer2 declares three ChangeableText fields, fpsText, fpsText1 and fpsText2. fpsText sits at 144, 669.6 with mFont, and every non-end branch of both move routines calls setText on it with the rolled value. fpsText1 and fpsText2 both sit at 192, 669.6, using mFont1 and mFont2. They are set once to "Player 1" and "Player 2". In the turn handler one is detached and the other attached, so whichever is on the scene shows whose turn is next. SnakeAndLadderGame has only the one fpsText, which it also uses for the face value. Nothing here counts frames, so the "fps" prefix is simply wrong, and the numeric suffixes hide the fact that the second and third fields are a different kind of thing from the first.

I'm calling the face text faceText because the comments around every setText call already speak of "the face value", "the rolled four" and so on. The new name then matches how the code describes itself. The labels become player1Label and player2Label, which states their content and keeps their pairing visible. I considered a name based on "dice", but sDice, dicet1 and d1 already refer to the dice sprite and its regions. A text field named that way would blur with them.

The code suggests a tidier option: since both labels occupy the same spot, I could collapse them into one ChangeableText and flip its text. I'm not doing that. The two labels use different fonts, mFont1 and mFont2, probably to colour each player differently, and a single text object can't switch fonts. It would also change the scene's child structure, which the tests count. This task is naming only, so construction, positions, capacity, attach order and the detach/attach swap all stay exactly as they are. The capacity stays "PName: XXXX".length(), which the comment gives as 11 characters, so "Player 1" still fits.

The risky part is the places the compiler can't see. The tests and the Play helper reach into the activities through Games.get(game, "fpsText") and similar string lookups. A rename that only touches Java identifiers would still compile, and those lookups would then fail at runtime. I have to update every string literal in GamePlayer2Test, SnakeAndLadderGameTest and Play. Because "fpsText" is a prefix of "fpsText1" and "fpsText2", a blind textual replace would produce nonsense like "faceText1". I'll rename the suffixed names first, or rename each one by whole identifier. Comments that mention fpsText also change, such as the notes saying the end-of-game path leaves it unchanged, so the prose stays consistent with the code.

In SnakeAndLadderGame the same rename applies to the field, its construction, its attach call, every setText, and the comments. That includes the note that rand, from a certain point on, is the value shown in that text.

The existing tests already pin the behaviour I need, so they only need the new names. At startup, player1Label is attached to the scene with text "Player 1", and the scene has 5 children in the two-player game and 4 in the one-player game. After a roll, faceText reads the rolled face, for example "4". player2Label becomes the attached label reading "Player 2", and player1Label has no parent. After the next roll faceText reads "5" and player1Label is back on the scene. The near-end sequence checks faceText reading "3" and then "2". If all of those pass under the new names, the rename is complete and behaviour is unchanged.